The remote image composable can't start the bitmap loader from its effect. The loader is only a plain Kotlin suspend callable, so the Java-side caller has nothing it can launch. It should be launchable the same way the other store tasks are, so images load again.

Right now BitmapLoadTask takes only imageUrl and authToken and exposes a suspend invoke(state: MutableState<Bitmap?>). A null URL clears the state, and any failure leaves it null. The Java code behind PersianUiKit.remoteImage builds its request objects with a trailing continuation argument, which is always null. It then launches them as a Z1.e_2 block taking (state, continuation), so this class needs that extra constructor parameter and must implement Z1.e_2.

OrderLoadTask and WebLoginUrlTask simply subclass CoroutineTask, but that doesn't fit here. CoroutineTask's invoke takes no arguments, and this loader needs the bitmap state passed in at launch time. So in g I'll cast the incoming state to MutableState<Bitmap?> and wrap invoke(state) in a CoroutineTask. I'll then delegate to its i(continuation) so the coroutine starts on the continuation it is given. The constructor continuation stays unused. The cast is unchecked, so a caller passing anything other than a MutableState would fail at runtime. A test should check that g with a MutableState runs the load and that a null URL clears the state.